The onCreate of danciContentActivity casts each findViewById result to TextView. The explicit casts are redundant, and IDE inspections and lint flag them. We want these lookups, and the matching ones elsewhere in the app, written without the noise while the views stay bound exactly as before.

In danciContentActivity.onCreate, five fields are assigned from findViewById, each wrapped in a (TextView) cast: nameView, yingyinView, meiyinView, shiyiView and liziView. findViewById is generic in the framework and support-library versions the project probably compiles against, so it infers the return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

Dropping the casts is the smallest fix. The field types already say what each view is. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, much as before. The other activities, adapters and the fragment use the same pattern, so I'll clean them all up together so the code style stays consistent. If the compile SDK is too old to have the generic signature, the build would break, so I'll confirm that. There is no behavior to test beyond the screen still inflating and binding its views.